The remote services test asks for agreement 7201's details only by its internal SRS id. Callers look agreements up by agreement code, so the test should also confirm that the broadcast agreement keeps its code (720100) and that its details can be found by that code.

Right now the test broadcasts agreement 7201 on both queues and checks that the MuleSoft message names Zulu. It then calls getAgreementDetail with the "srsId" kind and "7201". That proves the lookup by internal id, but it says nothing about whether the agreement still carries its code or whether a lookup by "latestProperAgreementCode" works. I plan to switch the call to that kind with "720100" rather than add a second call, so the one test stays focused on the path callers actually use. The answer must still contain "Zulu" and "FSP 4321".

The risk is the precondition. Agreement 7201 needs the code 720100 for this lookup to succeed. I still need to check that the setup, or the broadcast processing, gives it that code. I also want the Javadoc to say that the agreement keeps its code and that its details are found by it.